Fragments set up their toolbar navigation in inconsistent ways. Some call a static helper on `SearchHeaderUi` and take the view-lifecycle helper from `ui` or `viewutils`, while others import both from `extensions`. Every fragment should use one common toolbar-setup API and one lifecycle helper from the same package. That would reduce duplication and confusion.

Today AutocompleteAddressFragment calls `SearchHeaderUi.setupToolbarNavigation` in `onViewCreated`. It passes `toolbar = binding.toolbar`, the possibly-null `rootActivity?.navController` and `navigationHelper`, and it imports `viewLifecycleLiveData` from `ui`. Other fragments do the same thing through `SearchHeaderUi` or through `extensions.setupToolbarNavigation`, and they pull `viewLifecycleLiveData` from `ui`, `viewutils`, `extensions` or `app.dynamictext`. Nothing forces the helpers to stay aligned, so a fix to one copy can silently miss screens that use another. I'm consolidating on the extension form, `toolbar.setupToolbarNavigation(navController, navigationHelper)`, plus `viewLifecycleLiveData`, both living in `app.dynamictext`. Several fragments already import `viewLifecycleLiveData` from there, and the receiver-style call reads naturally.

This fragment only needs its imports switched and its call rewritten. The null-navController behaviour has to carry over unchanged, because many call sites document that a null controller is passed on rather than skipped. The other fragments need the same treatment, and the older `SearchHeaderUi` and `extensions` helpers probably become removable afterwards. A test should confirm that back navigation still works when the nav controller is present and doesn't crash when it is null.